The customer-service chat screen (KeFuActivity) does not compile against the real ButterKnife and BaseQuickAdapter libraries. Its view fields carry bare @BindView annotations with no view IDs, and two RecyclerViews share one annotation. The adapters are called through unclear one-letter methods such as N, n and J, which the library does not expose. The screen should bind its views by resource ID and use the library's public adapter API, with the same behaviour: tapping a help question submits feedback, and the help list and chat history load into their lists.

Right now KeFuActivity declares recylerView1 and recylerView2 under a single @BindView with no argument. editContent, btnSend and ivRenGong also have bare @BindView. ButterKnife needs exactly one view ID per annotated field, so none of this compiles. The matching KeFuActivity_ViewBinding already names the IDs: recyler_view1, recyler_view2, edit_content, btn_send and iv_rengong. Each field gets its own annotation with its own ID, and the two RecyclerViews go onto separate declarations. The binding class moves to Utils.findRequiredViewAsType in step, so the IDs on both sides must match exactly.

The adapter calls are the other half. questionAdapter.N(...) registers a click listener, questionAdapter.n() reads the backing list, and J(...) replaces the data on both questionAdapter and chatAdapter. The VipActivity code treats the same calls as setOnItemClickListener and getData, so I map them the same way here. J becomes setNewInstance, which swaps in the given list as the adapter's data. In showChatHistory the messages are still wrapped in a new ArrayList before being handed over, so the adapter owns a mutable copy rather than the bean's list. The getItemCount() == 0 early return after it stays the same.

The click lambda keeps its shape: position indexes into getData() and getHelpId() goes to presenter.submitFeedback with the token. The two behaviours worth checking are these. Tapping a help item sends that item's id. Loading an empty chat history leaves the list empty and returns early without crashing. The other files involved also swap unclear names for readable ones, and that work runs alongside this.